The hand shape type for a selected gloss is only ever looked up on the DHSH field. When a gloss has no dominant hand shape but does have one on the NHSH field, no type is found. The type should come from NHSH in that case.

In getSelectedHandShapeType, the first part probably walks the selected gloss's dependent entities looking for a HandShapeEntity on DHSH. After that there is a second attempt: it fetches a HandShapeFieldWrapper from fwc, and if that is non-null it asks depMngr for the EventsEntity matching that wrapper's field ID. But that second attempt asks for "DHSH" again. It repeats the first lookup instead of acting as a real fallback, so a gloss whose only hand shape sits on the non-dominant field never yields a type.

The fix is to request "NHSH" in the fallback and to update the method's doc comment to describe the order: DHSH first, then NHSH. The existing null check on the wrapper still covers setups with no NHSH field. The rest of the fallback, including what it does with a non-HandShapeEntity result, stays as it is. A test should pin three cases. A gloss with only an NHSH hand shape returns that type. A gloss with both returns the DHSH type. A gloss with neither keeps the current default result.